The record-loading loop in RecordStoreManager is hard to follow. It keeps a local copy of `this`, a separate index variable that is mirrored into the recordIndex field on every pass, and an infinite loop with a break. Rewrite it as a plain bounded loop that reads the same records and leaves recordIndex with the same final value.

Right now the loop aliases `this` as `manager` and uses `while (true)`. On each pass it copies a local `index` into `manager.recordIndex`. It then checks `index < records.length && enumeration.hasNextElement()`. If that holds, it stores `readRecord(...)` at `records[recordIndex]` and sets `index = manager.recordIndex + 1`. Otherwise it breaks. Since `manager` is always `this`, all of this comes down to counting recordIndex up from 0 while both conditions hold. Tracing the old loop shows recordIndex ends equal to the number of records read, and that is what callers probably depend on.

I'll make recordIndex itself the loop counter. The loop condition becomes the same bound and hasNextElement test, and recordIndex is incremented after each read. A short comment will say what recordIndex holds when the loop ends. The evaluation order stays the same: the array bound is checked before hasNextElement, so the enumeration is never advanced once the array is full. The destroy and close calls stay untouched.

Tests should cover three cases: an empty store leaves recordIndex at 0, a store with fewer records than the array length, and a store with more records than fit, which should stop at records.length.